Looking up an attribute by its application-specific info key fails when the requested key name differs in case or has surrounding whitespace. Error logging for a malformed attribute ASI can itself break when reading the business object name. A failed properties setup can still be reported as having succeeded. All three should behave robustly.

Three small defects sit in PABusObjWrapper. The attribute lookup pulls a value from attrASIHashtable using asiKeyName exactly as the caller passes it. The table's keys are probably normalized to trimmed lowercase when it is parsed, though I still need to confirm that. If they are, a caller passing "Foo " or "FOO" never matches. The fix is to trim and lowercase the name at lookup. The value comparison already uses equalsIgnoreCase, so only the key needs normalizing.

When parsing an attribute's ASI fails, the message reads this.bo.getName() directly. I'll switch it to the wrapper's getBoName() so the logging path doesn't depend on bo being usable. In the catch that reports a bad boASIValue, headersSet is reset to false but propertiesSet is not, so a failure can leave properties marked as set. I'll reset both.

Tests should check that a lookup with mixed case and padding finds the attribute, and that after a parse exception both flags read false.